The reply detail screen for a micro-interview question freezes or crashes. Loading the reply list, refreshing, loading more, deleting a reply, loading the avatar and question thumbnails, and opening a reply's large image all make network calls on the UI thread. Newer Android versions reject that outright, and older ones stall. Guests also crash, because code assumes a user id and user type exist. A missing image crashes too. The screen should stay responsive, show the same counts, footer state and default images as now, and work for users who are not logged in.

Today these network calls in this activity run on the main thread. The handler branch that rebuilds the list calls getInterviewsReply(1) inline. The setup code loads the Face avatar and the QuestionMinPic thumbnail through asyncImageLoader.loadImageFromUrlRoot and uses the result straight away. The reply adapter's large-image click loads the thumbnail before it starts PatientServiceMaxImageActivity. deleteMsg posts to DeleteMicroIinterviewQuestionorReply synchronously. The refresh and load-more runnables are posted to mHandler, which is created on the main thread, so even with their 2000 ms delay they fetch on the UI thread. This is the cause of the freezes, and on current platforms probably of the network-on-main-thread crash.

The change is mechanical. For each site I fetch on a plain worker thread, then hand the result back to the main thread before I touch views, list, pageIndex or adapter. I use whichever main-thread handler is already at that site: handler_deleteMsg for the list rebuild, mHandler for refresh and load-more, runOnUiThread for the two images, and the adapter's handler for the large-image click. That handler still needs a check that it belongs to the main looper. deleteMsg already reports through handler_deleteMsg.obtainMessage().sendToTarget(), so I only wrap its body in a thread. I keep the title text "回答(n)" taken from the first reply's ReplyCount. I also keep the "没有数据！" path, the under-6 footer rule and the adapter rebuild on refresh exactly as they are. I could add an AsyncTask or an executor, but the class already spawns bare threads and posts to handlers, so I follow that pattern.

Moving the image loads off-thread creates a race. Both loads used to write the bitmap field. The comment says the question thumbnail overwrites the avatar, and that field is later passed as "minImg". Once the two loads run concurrently, the avatar could finish last and win. So the avatar callback gets a local Bitmap, and only the question thumbnail assigns the field. When there is no question picture, img_question is hidden, so the field probably never needs the avatar.

The same paths carry several null crashes. loadImageFromUrlRoot can return null, and the cast then getBitmap() fails. Each call site now treats a null drawable as a null bitmap and falls through to the existing defaultt or addpic background, or passes a null minImg. UserType is only set when isLogin is true, so UserType.equals("3") becomes "3".equals(UserType). Both avatar click handlers call Integer.parseInt(UserID), which throws for guests, so I map a null UserID to -1. That id matches no user, so a guest goes to the doctor or other-user screen and never to settings.

Ordering changes a little. In onRefresh, list.clear() now runs only when the new data arrives, so the old rows stay visible while the fetch is under way. In onLoadMore, pageIndex++ still happens on the main thread before the worker reads it. Rapid repeated pulls could overlap, but the XListView's own loading state probably limits that. The comment next to mHandler also has to say that the fetch now happens on a worker thread. The sibling interview screens share this pattern, and they get the same treatment, including null guards on empty placeholder rows in their context menus.

Tests should run the screen with StrictMode network detection enabled and confirm nothing fires on the main thread. They should open the screen as a guest and tap an avatar without a crash. A stubbed loader that returns null should produce the default images. The title count and footer visibility should be asserted for 0, 5 and 6 replies. Refresh should replace the adapter, load-more should append and advance pageIndex, and a delete should still deliver IsSuccess and ReturnMessage to handler_deleteMsg.